The tests for the Gallery69763 screens each spell out the photo asset folder path, and several repeat the same lookup and stream-reading code. If the folder moves, every test needs editing. The tests should share one definition of where the photos live and how a photo is found and read.

Right now Gallery69763Test keeps its own private PHOTOS constant for the asset folder, "Gallery69763/gallery_514730_533898_69763/". Gallery69763_ContentTest, WallpaperTest and ShareTest each write that same string out again, then index Gallery69763_photo_files themselves. ShareTest has a private read loop over an 8192-byte buffer. WallpaperTest sizes its array from available() and checks that a single read fills it, which leans on the stream giving back everything at once. The TestSupport class that these tests already share is the natural home for all of this.

I move PHOTOS into TestSupport, where it is package-private. I add a photoPath(context, position) helper and a read helper that closes the stream, and make Gallery69763Test import PHOTOS statically. The import and the removal of its private constant are the only changes in that class, so whatever it builds from PHOTOS keeps the same path. The other tests switch over, and their unused InputStream and ByteArrayOutputStream imports go. The tests need no new checks, but they must still pass, so that the shared path and reader are shown to match what each test did before.